When the recognized text of a multi-page document is combined, pages run straight into each other. The last word of one page sticks to the first word of the next. Each page's text should start on its own line so that copied or exported text stays readable.

ListUtil.toText walks the pictures in order. For each one it takes getOcrTextWithLine() or getOcrText(), depending on withLine, and appends it when it is not empty. There is no separator between pictures, so page boundaries disappear from the combined text. This happens even when withLine keeps the line breaks inside a page. I want a single "\n" between pages. I put it before each non-empty text once the builder already has content, instead of after each page, so there is no trailing newline to trim. Empty or null texts are still skipped, so they add no blank lines. A single page comes out exactly as it does now.

I'll update the javadoc to mention the page break. Callers that export or copy this text probably just gain the break, but any that parse the result should get a look. A test should cover two pages, which give "a\nb". It should also cover an empty middle page, which gives no doubled break, and a single page, which is unchanged.